The push-control code no longer compiles against the current version-check and version-info APIs. VersionCheckUtils can no longer be constructed as a class, and the force flag on CheckVersionInfo is now a function. Update-notification logic needs to build again and behave the same: skip ignored versions only for non-forced updates.

In PushControl the update check currently builds a VersionCheckUtils instance, then calls isVersionIgnored on it. It reads info.isNotForce as a property. The code already calls VersionCheckUtils.readCachedVersion() statically, and elsewhere SettingsViewModel moves to referring to the VersionCheckUtils object in the same way. So VersionCheckUtils is now probably a Kotlin object, and calling its constructor no longer compiles. I'll keep the local versionCheck binding and point it at the object rather than rewrite every call site. That keeps the edit small. On CheckVersionInfo, isNotForce appears to be a method now, so the property access has to become a call.

Behaviour must not change. A forced update still ignores the ignored-version list, and a non-forced update whose versionCode is ignored still logs and returns false. Other callers that construct VersionCheckUtils or read isNotForce as a property probably need the same fix, and I should check for them. A test should pin down that forced updates bypass the ignore check and non-forced ignored versions are suppressed.